The player screen's click listener is hard to read and maintain. It calls helpers with unclear names for its null checks, reaches the fragment manager through an opaque field, builds the song menu with an unclear action class and a trailing integer argument, and imports the current-song holder and companion type from locations the rest of the code is moving away from. It should read like ordinary Android and Kotlin-interop Java while keeping its behaviour. Close finishes the activity, "more" opens the song menu under the "player more" tag, and help opens the confirm dialog under "lyrics help".

`PlayerClickListener.onClick` switches on `which`. Case 0 finishes the activity. Case 1 refreshes `activity.currentSong` from `CurrentSongHolder`, builds a `SongMoreDialog` and shows it with the tag "player more". The default case shows a `SimpleConfirmDialog` tagged "lyrics help". The logic is simple, but almost every supporting call has an unclear name. `a1_2.j` checks that a parameter is non-null and `a1_2.g` asserts a value is non-null. The companion is typed `p9.k_2`, the fragment manager comes from `activity.c0.a()`, and the dialog gets an `x3.a_2` and an `a0_2` instance plus a trailing `18684`. None of this says what it does. The other files moving in the same direction (queue listener, DAOs, binding fragment) show where the project is heading: `Intrinsics` and the real framework APIs.

I'll map each call to its readable equivalent. The parameter checks become `Intrinsics.checkNotNullParameter` and the song assertion becomes `Intrinsics.checkNotNull`. The fragment manager becomes `getSupportFragmentManager()`. The companion is typed as `MediaControllerProvider`, and `CurrentSongHolder` is imported from `helpers`, where the queue listener also gets it. A thinner option would wrap the old helpers behind better names, but that leaves two vocabularies side by side. Calling the standard methods directly matches the sibling classes.

The dialog construction needs the most care. The `x3.a_2(activity, 7, view)` action becomes `PlaylistActionHandler(activity, 7, view)`, keeping the same mode and view. Instead of the eleven-argument form ending in an integer, I use the fourteen-argument constructor and pass everything explicitly. Three of the new arguments are nulls, and the last one is `true`. The eighth slot, which held `a0_2(10, activity)`, becomes null. I still need to look at how `SongMoreDialog` handles a null there: whether that menu entry is hidden or guarded, or whether a handler has to be kept. I also need to confirm that the three extra nulls and the final `true` match what the old integer selected. The `checkNotNull` song check stays, so a missing current song still fails before the dialog is built.

A test should confirm three things. Index 0 finishes the activity. Index 1 shows a `SongMoreDialog` under "player more" for the same song held in `activity.currentSong`. Any other index shows the confirm dialog under "lyrics help". It should also exercise the playlist and callback actions, and the option that used to receive the eighth argument.